The SDK's flag lookups always come back empty: the current flags snapshot never holds anything, so the backend's feature flags and the stored set never reach the screens. The flags the backend sends, or the last stored set when a fetch fails, should be what lookups find.

Today FlagRegistry holds a fixed Snapshot built from an empty map, and current() returns it. Nothing can replace it, so findFlag finds nothing whatever the backend sends. XFlagsInit only writes the fetched JSON to preferences under "xflags", and the registry never reads it. The flags store and provider are going to emit snapshots, and the provider then has to make their values the current flags. So the registry needs a way to take a new name/value map and build Flag entries from it.

I'm making the snapshot a @Volatile var and adding update(values), which swaps in a whole new Snapshot. Readers then see either the old set or the new one, never a partial set. The provider probably runs on the init thread while screens read from the main thread. Replacing the whole snapshot is simpler than mutating a map behind a lock. The test should check that a fetched flag becomes current. After a reset and a failed fetch, the stored value should be current again. That reset is what update(emptyMap()) is for in tests.